The devices list screen still builds its devices component from the old devices module type. The activity component's devices factory now takes the app-level module, so this screen no longer matches it. It needs to build its component the same way the other device screens do.

In onCreate, DevicesListFragment casts its router to AppComponent.ActivityComponentImpl and calls createDevicesComponent with DevicesModule(14). It then casts the result to DevicesComponentImpl and pulls the analytic manager through devicesComponent.appComponent, wrapped in Objects.requireNonNull. The activity component's factory, createDevicesComponent, now accepts AppModule and simply delegates to plus. The rename and edit device fragments already construct AppModule, so this screen is probably the one still tied to the old type. I only swap the import and the constructor call, keeping the same argument, 14, as the rename fragment does. I keep createDevicesComponent rather than switching to plus, because the two behave the same and that keeps the change minimal.

The cast to DevicesComponentImpl stays. Since the factory now returns that type directly, the cast is harmless, and I leave it alone to keep this change narrow. I should still search for any other place that imports modules.DevicesModule. A test should check that this fragment's onCreate builds a devices component whose devicesModule is an AppModule and that the analytic manager resolves without null.